The subtitle and other dialog layers decide whether to stay open by comparing the play scene against a bare number 5, which stands for full screen. That is hard to read and easy to break if scene values change. The check should compare against the named full-screen scene constant so the intent is obvious.

In SubtitleFontFaceDialogLayer, onVideoViewPlaySceneChanged dismisses the dialog whenever playScene() is not 5. The literal 5 means full screen, but nothing in the code says so. The same magic number appears in many sibling dialog layers: subtitle settings, language, font style, size, colour, background alpha, text setting, share and Kisim. Some of them carry comments like "5: full screen scene" to explain it. I want every one of them to read PlayScene.SCENE_FULLSCREEN instead, with the matching import. That way a single constant defines the scene, and the code says what it means.

The constant probably equals 5. I should confirm that in PlayScene, because that is what keeps behaviour identical: the dialog still stays open only in full screen and closes in any other scene. I will not move the check into DialogLayer itself, because the layers differ slightly; ShareDialogLayer tests the callback argument rather than playScene(). Comments that mention "5" can become stale, so I should update them as I go. There is no new logic to test. A quick check that a dialog closes on leaving full screen would be enough.